The serializers for our DTOs, such as PromoIssuedDto, still take their empty type-parameter serializer array from our own unnamed.SerializerDefaults helper. Non-generic DTO serializers should return the empty array that the serialization library itself provides, so they stop depending on that project-local default.

Right now the nested serializer in PromoIssuedDto overrides typeParametersSerializers() and returns SerializerDefaults.NO_SERIALIZERS. This class has no type parameters, so all the method has to do is return an empty KSerializer array. Keeping our own constant for that means every DTO serializer imports something from unnamed just to say "nothing". kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I will switch to it, import it, and drop the SerializerDefaults import.

The same swap is needed in the other DTO serializers: PaidUntilDto, ErrorDto, DeviceDto, CredentialsDto, KeystoreSessionVault$VaultDto and probably more. After that I need to check whether anything still uses SerializerDefaults before I touch it. Behaviour should not change, because both values should be empty arrays. That still needs a look, though: someone should confirm NO_SERIALIZERS really is zero-length. A test should pin down that typeParametersSerializers() returns a zero-length array and that a round trip of encoding and decoding the DTO still works.